The base activity for the partner add-on (extra product) flow no longer builds against the current project. Its two message-dialog handlers are declared as overrides, but no supertype declares them any more. The step items also no longer expose the enabled and active flags under the names the activity uses. Subclasses still need to show these dialogs and to customise them, and the flow still has to skip disabled steps and highlight the active one. The activity should compile again and the flow should behave as it does today, with no change to step navigation or dialog handling.

Right now the activity marks showDialogTrialUserRegisterExtraProduct and showDialogExtraTrialUserRegisterExtraProduct with override. Each shows a MessageDialog whose acknowledgement closes the flow. The step-handling code reads and writes items[i].enable and items[i].active. That code covers finding the next enabled fragment, committing the active fragment, skipping disabled steps on back and next, marking the active item (or its parent when the current item has a parentId), and setStatusItem. The step item type probably now exposes these flags as isEnable and isActive, Java-bean style, so the old names no longer resolve. The two dialog methods seem to have lost their declaration in whatever supertype or interface this class used to inherit them from, so override is now an error.

For the dialogs I plan to make them open funs on this base class, not to bring back an interface method. Subclasses may still override them, and the behaviour lives here. Re-adding them to some shared view contract would drag flow-specific methods into code that probably doesn't need them. Callers that reach these methods through an interface type would break, so I still need to check how they are invoked. For the items I will rename the accesses to isEnable and isActive. Keeping the old names would mean touching the item class and its other users. The TabItem change to a plain active var is a separate type and doesn't bear on this.

The logic itself stays as it is. A few edge cases have to survive the rename. setStatusItem must stay null-safe when the id is missing. Back navigation must still finish when currentIndex goes below zero. The recursive performBackClick and performNextClick skipping of disabled steps must keep working. And when a parent item is highlighted, only that one item should be active.

Other places that use the step items or implement these dialog methods, especially subclasses that overrode them, need a look so they compile against the new declarations. A test should pin down a few things. Next and back skip disabled items. commitActiveFragment commits the first active item. Activating a child step marks its parent active and every other item inactive. setStatusItem toggles the enabled flag for a known id and does nothing for an unknown one.